The console help for the world server prints the shutdown command as a hard-coded literal, "shutdown_world", instead of taking it from the value the command handler actually accepts. If that command ever changes, the help text will tell operators to type something the server ignores. Several help prompts also build a plain fixed string through needless concatenation. The help should always show the real command, and the prompts should be simple literals.

The help printer in SystemWorldManager formats the port with String.format but passes the literal "shutdown_world" for the shutdown line. The command dispatcher in handler probably compares input against a shared constant, SHUTDOWN_WORLD_SERVER. That constant is referenced as if it already exists in the class, but I still need to confirm it does and that its value is the string operators should type. I'll pass that constant into the same format call. Then the printed hint and the accepted command can't drift apart. I prefer this to fixing a second copy of the literal. Before relying on it, I'll confirm the dispatcher really matches on this constant.

The three prompts built as "...'" + "help" + "'..." turn into single literals. The printed text stays identical, because the concatenation only joined constant strings. I'm leaving the help keyword itself as a literal. It has no constant of its own here, and adding one is outside this cleanup. A test should capture stdout from printHelp and check that the shutdown line contains the constant's value. It should also check that the three help prompts read exactly as they did before.